When a screen with a view model recomposes, its remembered callbacks can be treated as invalid even though the view model did not change. Remembered callbacks should be rebuilt only when the view model really changes, so recomposition keeps what it remembered.

Each of these remember sites decides whether to rebuild its callback by testing `(dirty & 0xe) != 4`. If that test passes, it always asks `composer.changedInstance(viewModel)`. The bit 8 in `dirty` probably tells whether this composable must do its own instance check for that parameter. When the bit is clear, the caller has likely settled the question already. Calling `changedInstance` anyway does extra composer work that the caller did not ask for, and it can report a change that invalidates the `SelectionCallback` here. The same happens with the lambdas in `RadioComponentsKt`. My fix is to consult `changedInstance` only when `(dirty & 8) != 0`. The "caller marked it changed" path through value 4 stays as it is.

The same pattern appears in several places in `RadioComponentsKt`. Two of them are boolean ORs combined with `context` and `voiceResultState`, and all of them need the same guard. A test should compose `NowPlayingCard`, push new state, and check that the card recomposes while keeping its remembered objects. The equaliser animates forever, so that test, and the `AppScreen` start test, need a paused `ShadowChoreographer` with a 16 ms frame delay.